The shared base classes and utilities in com.welvarix.live are being renamed across the project with a KQ prefix. Examples are the MVP activity base and the grid spacing item decoration. The collection video list screen, VideoTapeDetailActivity, still imports and extends the old names. Once those names no longer exist, the build breaks. This screen should compile against the renamed classes like every other screen. It should still show a two-column grid with 10dp spacing and the same item click handling, with no visible change to users.

VideoTapeDetailActivity extends BaseMvpActivity<VideoTapeDetailPresenter?> and implements VideoTapeDetailContract.View. When it sets up the list, it gives rvData a two-column GridLayoutManager and adds a GridSpacingItemDecoration built with a span of 2, DipPxUtils.dip2px(this, 10F) spacing, and false for the last argument. Other screens, such as SearchAllFragment and HomeListFragment, are moving to KQBaseMvpFragment and KQGridSpacingItemDecoration. So this activity's base class and decoration need to be renamed too, to KQBaseMvpActivity and KQGridSpacingItemDecoration.

I keep this to the two references that are part of the renamed set. VideoTapeDetailContract, VideoTapeDetailPresenter, VideoBean, VideoTapeBean, VideoTapeDetailAdapter and Dialogs keep their current imports here. I should not guess at new names for them. Still, I need to check whether any of them are also renamed elsewhere. The generic parameter and the constructor arguments stay exactly as they are. The renamed base class and decoration probably keep the same signatures, but I should check that KQBaseMvpActivity still exposes the members this activity overrides. That includes the layout id, initView and the presenter field, if it uses them.

There is no logic to test. The meaningful checks are that the module compiles with no leftover references to the old names, and that the screen still opens. When it does, the grid should show two columns with the same spacing, and tapping an item should still go through the existing click handling.